Typed streams in the movie history (ones entered as a URL, with no name) can't really be downloaded: the download never starts because there is no title to save under. Even for streams that do download, the history list shows no progress while the download runs. A typed stream should save under the last segment of its URL, the same name its row shows, and the row for a stream should show its download state and progress as it happens.

Today `startDownload` takes its title from `data.name` and its extension from `data.nameExtension`. The service starts only when path, title, extension and currentKey are all set, so a typed stream, whose `name` is null, never starts. When there is no name, I will use `extractFileName(data.path)` as the title and an empty extension. The service saves the file under the full title with the extension included, so the URL's last segment probably already carries any extension. A named item keeps its current title and extension.

For progress, the list already builds a kind-9 `c0_2` around the new `VideoListAdapter`, but nothing registers it, and kind 9 only calls `notifyDataSetChanged`. I will register it with `LocalBroadcastManager` for the "connectionState" action that `ProgressListener` sends. Kind 9 will then cast its owner to `VideoListAdapter` and copy the "key", "downloadState" and "progress" extras into `currentPath`, `status` and `progress` before refreshing. For the key to match a row, `DownloadService` has to hand `ProgressListener` the URL instead of the Pump key, while the Pump tag and id stay the key.

One thing needs a look: a new helper is registered each time the adapter is rebuilt, and so far nothing unregisters it. A test should check that a null-name item downloads under its URL's last segment with an empty extension, and that a broadcast keyed by a URL updates only the row with that path.